When the app downloads its initial catalogue and the JSON answer is cut short, the parse error is only printed. The app then carries on with whatever settings it already has, as if the download had worked. A broken answer should count as a failed download: the user sees the "Не удалось загрузить. Повторяем..." toast and the app retries until a good answer arrives.

The download tests need to cover this alongside the existing 404 case, so the retry chain is checked from a truncated answer through to a complete install. The update-check test's expected toast also needs correcting.

The retry test starts with a catalogue that has no init.json. It waits for the retry toast and expects the first recorded error to mention "api/3d/init: 404". Then it copies in the real JSON and waits until the toast count equals the recorded errors plus three, one toast per archive. It never sends an answer that arrives but doesn't parse. In MainActivity's init success handler, such an answer is swallowed, and UpdateAppData runs on stale settings. With the handler changing so a parse failure goes through onFailure and returns, the test has to check that path.

I'll begin the catalogue with an init.json that holds only "{\"Shapes\": [". The app should show the retry toast, and the error list must stay empty: the test is meant to prove that an unparseable answer is retried but not recorded. Then I delete the file so the next retry gets a 404. I wait until an error is recorded and check that it is the init 404.

At that point I take a snapshot: toasts shown minus errors recorded. That difference is how many toasts came from parse failures. I don't know in advance how many retries happened while the file was truncated, so a fixed number would make the test flaky. Once the file is gone, every further failure should be a recorded 404, so this count should stay fixed. After copying the full JSON back, the end condition becomes errors plus unparsed plus three. The photo-file assertion stays as it is.

The same handler now opens the FileReader in a try-with-resources. The update-check test currently waits for "Обновления установлены". I'm changing it to wait for "Обновлений не найдено", because that is probably what the app shows once the changed handling is in place against the stubbed update answer. I still need to check this against the update handler and the stub, and not just accept whichever toast comes up. The update.json read and assertions after the toast stay as they are.